The streak repository still depends on the `unnamed` package for two things. It injects its app `Context` and `SharedPreferenceUseCases` through `DependencyInjector`. Its server-time reference is returned as an `AppLabelAndIcon`, a type whose name has nothing to do with two timestamps. The streak repository should resolve its dependencies from the app's Koin container. It should also return the saved server/local time pair in a plain, honest form, matching how the streak repo interface and use cases describe it.

Today `StreakRepoImpl` gets `appContext` and `sharedPreferenceUseCases` lazily from `DependencyInjector.inject(...)` in the `unnamed` package. `getServerTimeReference` reads `SERVER_TIME_REF` and `LOCAL_TIME_REF` from shared preferences, both defaulting to 0L. It returns null when either is still 0L. Otherwise it packs the two longs into `AppLabelAndIcon(serverTs, localTs)`. That type is misleading for a server/local timestamp pair. The `StreakRepo` interface and `StreakUseCases` declare the result as `Pair<Long, Long>?`, so the implementation has to match. I'm swapping the return to `Pair(serverTs, localTs)` and keeping the null-on-zero check as it is. Any caller that used `AppLabelAndIcon` accessors on this value probably needs updating to `first`/`second`, and I still need to find those callers.

For injection, I could keep `DependencyInjector` and only fix the type. But Koin's `KoinJavaComponent.inject(Class)` gives the same lazy delegate shape, so I'm switching to it and dropping both `unnamed` imports. That only works if a Koin module provides `Context` and `SharedPreferenceUseCases`, which I need to confirm; otherwise first access fails at runtime. A test should pin down that null comes back when either stored value is 0L. It should also check that the pair has the server time first and the local time second, since those are easy to swap.